The debug menu's bottom-sheet collector points at unclear internals: an odd FlowCollector and Continuation from the wrong packages, a cryptic sheet type with an opaque U() call, and a field read directly. It should use the real coroutine types and the menu's dialog fragment, so dismissal on emission is readable and keeps working.

Right now BottomSheetCollector implements an app-local FlowCollector and takes a Continuation from an odd package. On each emission it checks that the coroutine is still active, reads a mode constant, then takes the host's bottomSheet field, which is typed as an unclear f_2, and calls U() on it when it is not null. I want it to implement kotlinx.coroutines.flow.FlowCollector with kotlin.coroutines.Continuation, so that observeFlow can pass it to collect after optionally applying conflate(). The sheet should be read through getBottomSheet(), which returns the controller's debugDialog as a DebugMenuDialogFragment, and I call dismiss() on it by name. The mode read changes to DebugMenuActivity.$stable. I probably need to check that this still compiles and resolves to the intended value.

The null case has to keep doing nothing and still return Unit.INSTANCE. I use the JvmName getter rather than making the Kotlin property public, because that keeps it internal while Java can still read it. A test should emit Unit and check that an open dialog gets dismissed, that a null dialog causes no crash, and that a cancelled context throws before anything is dismissed.